The close button on the country list screen is wrong: instead of taking the user back, it opens the country region map screen, which stacks another screen on top. Closing the list should return to whatever screen the user came from.

Right now the close handler calls navigator.delegate.openCountryRegionMapFragment(), on a navigator built at property initialisation with createNavigator(this). That is a forward navigation, so "close" adds a destination instead of leaving the screen. The fix is to pop the back stack. I'll use lazyNavigator(), which gives a Lazy<NavController> through findNavController(). Resolving it lazily means the NavController is only looked up when the user taps close, after the view exists, not while the fragment is being constructed. The module also offers a FragmentNavigator wrapper with goBack(), which would work too. But calling popBackStack() on the controller is direct and matches the lazy helpers in the same file.

The continent click handling now lives in CountryClickListener, which reaches into fragment.viewModel to call toggleContinent. For that, viewModel can no longer be private. One edge case: popBackStack() returns false when there is nothing to pop. The other callers of createNavigator still need a look. A test should check that tapping close pops the current destination and does not push the region map.